In the rate-app receiver, the PendingIntent used to cancel the scheduled reminder is called stackBuilder. That name suggests a TaskStackBuilder and hides what the object really is. It should get a name that says it is the reminder broadcast, so readers understand the cancel logic without having to work it out.

This method builds an Intent for the "com.example.rateapp.reminder" action. It wraps that Intent in a PendingIntent through getBroadcast with request code 1 and FLAG_UPDATE_CURRENT. Then it cancels that PendingIntent with the AlarmManager and also cancels the PendingIntent itself. The local variable holding the PendingIntent is named stackBuilder, which misleads the reader. Nothing here uses a task stack. The object is the handle for the reminder alarm, and the comment above it already explains that the request code and action must match the scheduled reminder. I'm renaming it to reminderIntent at its declaration and at both cancel calls.

This is a pure rename of a local variable, so behaviour stays the same. The request code, action, flags and cancel order all stay as they are. I'm not touching the matching logic the comment warns about. Other files get similar name cleanups, but the test's use of shownItems depends on the adapter's renamed field. A test does not need new assertions. It only needs to check that cancelling the reminder still clears the alarm.